In CenterActivity, when a pull-to-refresh or load-more request fails, the spinner never stops. This happens on a network error and also when the server answers with a nonzero code. The list looks stuck, and after a failed load-more the next attempt skips a page. Failed requests should end the animation as a failure, and a retry should ask for the same page again.

Today the request callback ends the SmartRefreshLayout animation only on the success path. The comment there says this outright: the refresh or load-more animation keeps running on a nonzero code or an error. In onError the code only dismisses the progress dialog and shows app_request_error. On a nonzero code it shows msg and returns early. In both cases isRefresh or isLoadMore stays at 1 and the layout keeps spinning. For load-more, page has probably already been raised before the request, so the next pull would fetch the page after the one that failed.

I'll add a small helper that both failure paths call. If isRefresh is 1, it calls finishRefresh(false) and resets the flag. If isLoadMore is 1, it decrements page, calls finishLoadMore(false) and resets that flag. Putting this in one helper keeps the two failure branches from drifting apart. I'll also rewrite the stale comment on the success path. A JSON parse exception in the catch block probably still leaves the spinner running, and that needs a separate look.

A test should cover three things. An error during refresh must finish the refresh with failure. A nonzero code during load-more must finish the load-more and leave page back at its earlier value. The first load, where neither flag is set, must leave page unchanged.